The database helper that creates and upgrades the SQLite schema is hard to read. Several table-creation sections declare local column arrays such as siteColumns, promptColumns, locationColumns, remedialColumns and readingColumns, and then never use them, because the loops index the COLUMNS constants directly. onUpgrade also takes its version arguments as "i" and "i2", so the version check reads as "i == 1 || i == 2", which hides that it tests the old schema version. Please tidy this so a reader can follow the create and upgrade paths. Behaviour, the SQL produced and the upgrade outcomes must not change.

In onCreate, the sections that build the Sites, Prompts, Locations and Remedials tables each assign a ColumnDef[] local from the matching COLUMNS constant. The loops after them then read SiteColumns.COLUMNS[i], PromptColumns.COLUMNS[i], LocationSchema.COLUMNS[i] and so on directly, so the locals are dead. The ReadingsTemp branch of onUpgrade has the same problem with readingColumns. These locals probably trigger unused-variable warnings, and they mislead a reader into thinking the loops iterate over something other than the constants.

I could keep the locals and rewrite each loop to use them. That touches more lines, though, and puts the loop bodies at risk of small mistakes. The bodies are tied to exact bounds (1 to 15, 1 to 33, 1 to 11, 1 to 4) and to positional column order, and the ReadingsTemp comment says that order must match exactly. Deleting the unused declarations is the smaller edit and leaves every loop untouched. Since each local only aliases a static array, removing it cannot change evaluation order or side effects.

For onUpgrade, I'm renaming the parameters to oldVersion and newVersion, which matches what SQLiteOpenHelper passes. The condition becomes oldVersion == 1 || oldVersion == 2 with the same comparison. The inner loop counter already uses j, so the rename causes no shadowing. I need to make sure no other reference to i or i2 remains in the method body. The loops inside onUpgrade use j, but I'll search the whole method for stray uses of i before finishing. newVersion stays unused, just as i2 was, and that is fine for an override. Because this is a parameter rename on an override, callers are unaffected. ColumnDef is still used elsewhere, for example in the SurveyColumns loop, so its import stays.

No behaviour should change. A test that is worth having captures the CREATE TABLE statements that onCreate executes against a fresh database and checks that the schemas are identical before and after the cleanup. A second test opens a version-1 or version-2 database and checks that the upgrade still converts readings: rows reach ReadingsTemp with their rowid kept and OnValue and OffValue stored as TEXT.